The naming-flow tests build each screen on its own by hand-crafting a launch Intent with "sex" and "isEn" extras. That checks each screen against an Intent we invented rather than the one the previous screen actually sends. It also skips the real chain from the tools tab's naming page through the describe screen and the picture screen to the result screen, including how "done" closes every step. The picture-screen test should instead reach its screen through that real flow, show that a picked photo appears on the result screen, and leave the no-photo path and the closing of the flow to the result-screen tests.

Today the picture-screen test's `open()` builds `NamePicActivity` with `Robolectric.buildActivity` and a hand-made Intent carrying `sex=true` and `isEn=false`. The photo test taps `pickImageCl` and expects an `ACTION_PICK` for result with request code 104. It feeds back a fake `content://media/external/images/media/7` Uri and checks that `NameResultActivity` is started for result with that Uri and the sex extra. It then sends a 112 result back and asserts the picture screen finishes. A second test first taps `resultConstraintLayout` to reach the result screen without a Uri, then checks the permanently-denied permission path.

The problem is that every screen in the naming flow starts from an Intent the test made up. Whether the extras survive from the naming page through describe and pic to result is never tested end to end. The "done closes everything" chain is faked by injecting a magic 112 into each screen on its own. I want the screens opened the way a user reaches them. The naming-page test gets a `describe(int... options)` helper that taps options on the tools tab page and follows into `NamingDescribeActivity`. The describe test gets `pic(...)`, which picks two words and follows into `NamePicActivity`. Here `open()` becomes `pic(describe(R.id.iv_woman))`, so the sex extra the result screen sees really came from tapping the woman option.

With a real chain, the fake content Uri is no longer enough. I want to prove the result screen actually shows the photo, so I assert `ivHead` is `VISIBLE`. That needs an image the app can decode, so I point at `stubs/server/www/image/dog/dog1.jpg` through `Uri.fromFile` and run the test under `@GraphicsMode(NATIVE)`, so bitmap decoding is real instead of stubbed. The Uri must match both what the pick result carries and the `uri` extra on the result Intent.

For the pick step I read the started Intent through `getNextStartedActivity()` to check `ACTION_PICK`, then read `getNextStartedActivityForResult()` for the request code 104. These probably read separate queues in the shadow, so reading both should be fine, but it is worth confirming they don't consume each other. After `receiveResult`, I use `AppStart.follow(activity)` to actually launch the result screen instead of only inspecting its Intent.

Responsibilities shift as well. The no-photo path (tapping `resultConstraintLayout`) and the done-closes-the-flow chain now belong in the result-screen test. There `ivHead` should be `GONE`, and tapping `tv_result` should finish result, then pic via request code 109, then describe via 105. The close button should finish only the result screen and leave pic open. So here I drop those assertions, rename the tests to what they now cover, and remove the imports that are now unused (`assertFalse`, `Robolectric`). I add `File` and `GraphicsMode`. The describe test likewise stops asserting that a 112 result finishes it.

The denied-for-good test keeps its permission assertions (request code 101 and the settings dialog) but starts from the real flow without permissions granted. The photo test must still grant read and write storage and mount external storage before opening, or the tap would ask for permission instead of launching the picker.